Entering an amount that is too large, such as 3000000000, or text that is not a whole number makes the new-transaction screen crash when posting or saving a preset. It also runs on when the current account group has no expense account and a spinner is empty. The edit and preset-posting screens share the same amount problem. Each of these cases should instead show a short toast and send or save nothing: "Jumlah tidak valid!" for a bad amount and "Akun tidak boleh kosong!" for a missing account. Users should stay on the form rather than lose the app.

Today PostTransaction rejects an empty amount with the "Jumlah tidak boleh kosong!" toast. Any other text goes straight into Integer.parseInt. AddPreset lets an empty amount through as 0 and parses everything else the same way. Neither method catches NumberFormatException, so an amount above 2147483647 or text like "1.000" throws outside the try block and takes the fragment down. Neither method looks at the debit or credit spinner either. When the selected account group has no expense account, getSelectedItem() returns null. What happens downstream then probably fails or posts nonsense, and I still need to check exactly which.

I want one place that turns the amount text into an int or reports why it can't. I'll have it return an Integer that is null after a toast has been shown. That keeps the callers to a simple null check, and I don't have to put a try/catch in each one. The message depends on the input: empty text gets "Jumlah tidak boleh kosong!" and anything else unparsable gets "Jumlah tidak valid!". The account check is a second small helper. If either spinner's selected item is null, it shows "Akun tidak boleh kosong!" and returns false. EditTransactionFragment.UpdateTransaction and AddPresetTransactionFragment.PostTransaction have the same parseInt problem, so I'll make both helpers package-level static methods on NewTransactionFragment that those fragments can call. A separate utility class would also work, but these two checks are small and belong with this form.

AddPreset has to keep its existing rule that an empty amount is saved as 0. So it calls the parser only when the text is non-empty and keeps 0 otherwise. PostTransaction still handles the empty case first with its own toast, then parses. In both methods the null and account checks run before the try block and return early, so nothing is sent. The preset-posting screen has no debit or credit spinners of its own, so it needs only the amount check. The doc comments on AddPreset and PostTransaction should describe these new stopping cases.

While in the account-loading code I also want to drop the binding.spinnerCredit.setSelection(accountModel.id) call. It passes an account id where a spinner position is expected, which can select the wrong entry or go out of range. The loop right after it already searches the adapter for the matching account, and that loop probably sets the real position itself. I should confirm that it does.

For edge cases, text with grouping separators now gets the invalid toast instead of crashing. Negative whole numbers still parse, and I'm not changing that here. A spinner whose list hasn't loaded yet also reports null, so the account toast covers that timing case too.

The tests should pin down three things. First, posting "3000000000" shows "Jumlah tidak valid!", the transaction count is unchanged, and the screen stays on NewTransactionFragment. Second, with group "k", which has an asset account but no expense account, both Post and the confirmed preset dialog show "Akun tidak boleh kosong!", and no transaction or preset is stored. Third, on the edit screen, an emptied amount gives the empty toast and a missing expense account gives the account toast, while the stored amount stays unchanged.